SMS MFA enrollment doesn't handle a missing authenticated session well. When there is no session, each enrollment call should return a failed result with a clear authentication error, instead of misbehaving or going ahead without a session.

`RealMfaSmsEnrollment` holds a `session` that can be null. Its operations return `Result`, and each one probably deals with the missing-session case on its own. I still need to check every call site to see how each handles null today. The sibling `RealMfaSms` is getting the same treatment, so I want both classes to share one shape. I'll add a private suspend `withSession` that reads `session` into a local once. Reading it once gives a stable non-null value to pass on, even if the property is mutable. If the session is null, it returns `Result.failure` with an `AuthenticationException` and never runs the block.

I'm returning a failure rather than throwing or using `requireNotNull` because the callers already speak `Result`. A thrown exception from a suspend call would escape that contract. Unlike `RealMfaSms`, which names the action in its message, this class uses one fixed message: "SMS MFA enrollment requires an authenticated session." Each enrollment entry point then needs to go through the helper. Tests should pin down three things. With no session, each call fails with `AuthenticationException` and that exact message. The block, and so any request, never runs. With a session, the block gets that session and its result passes through unchanged.